The map screen builds its navigation start point by passing the stored latitude and longitude through needless Double wrapping before handing them to NaviLatLng, in two places. This clutters the route code. The start point should be built from the values directly, with route planning behaving exactly as before.

Both the initial start-point setup and calculateDriveRoute wrap latitude and longitude in Double.valueOf before passing them to the NaviLatLng constructor. This only makes sense if the fields are numeric already, and I need to confirm their declared type. If they are numeric, the call boxes a value only for it to be unboxed straight away. The end point is already built from naviEndLatitude and naviEndLongitude directly, so dropping the wrapper makes the two calls consistent. If either field turns out to be a String, this cleanup does not fit, and the parse would have to stay.

Behaviour should not change. If the fields are a boxed Double, a null value still fails on unboxing exactly as it does now. The log line that prints the start coordinates is untouched. The related adapter cleanup removes a redundant float cast in the same spirit. A test only needs to show that the planned route's start point still equals the stored latitude and longitude.